The scene task screens reach the shared list adapter through names that are impossible to read: the adapter type is `c`, the row holder is `b_2`, and nearly every call is an overloaded `a(...)`. Reading this activity, you cannot tell whether a line sets text, sets an image, fetches a child view or replaces the data. That makes the device and defense pickers hard to review and easy to break. I want these screens to use the adapter library's readable public API. The device and alarm-group rows must look and behave exactly as they do today.

Both lists in this activity are built on one generic adapter, and every interaction goes through `a`. On the adapter, `a(deviceList)` in `onResume` refills the data, and the overridden `a(holder, item, viewType)` is the bind callback. On the holder, `a` means something different for each argument shape. With no argument it returns the row's root view. With only an id it returns a child view. An id plus a String sets text. An id plus an int sets an image resource. The code probably still works, but the meaning depends entirely on overload resolution.

The int case is the risk. `holder.a(R.id.img_devices_icon, DeviceIcons.getIconRes(device))` looks just like the text setters next to it, so a reader could take it for setting a string resource. I want each call to say what it does. Those calls become `setText`, `setImageResource`, `getView` and `getItemView` on a `BaseAdapterHelper`. The adapter becomes `CommonAdapter`, with `onUpdate` as the bind hook and `replaceAll` for the refresh in `onResume`.

The mapping has to follow the argument types exactly, not the position in the file. The gateway name and status text go to `setText`. The icon goes to `setImageResource`. The `img_state` and `ll_device` lookups that used the root view become `getItemView().findViewById`. The defense row's `rl_security`, `tv_security_disarm`, `tv_security_antithief`, `img_security_run_state` and `img_state` lookups become `getView`.

The icon helper is called by a different name, `getIcon`, on the new side. I still need to confirm that it returns a drawable resource id, not a Drawable, since `setImageResource` expects an int.

One alternative I rule out is a local subclass that adds readable aliases on top of the single-letter methods. That would leave two vocabularies in the codebase and hide nothing useful. Using the library's own names directly is simpler.

The same adapter shows up in other screens, and they need the same treatment or the code will be inconsistent. That includes the run-task activity, the add-condition activity with its scene and defense lists, and the gateway list. Each one has the same overloads to untangle, with the same care needed for the image-versus-text case.

Behavior here must not drift. `onResume` still rebinds the device rows on every resume, relying on `deviceAdapter` having been built in `onCreate`. A device row still counts as selected only when an entry in `selectedItems` matches both the id and the gateway id. Each defense bind still resets the group with `setAlarm(1)` before the selected entries can change it. The gateway and status texts are still set only when `App.getInstance().getGateway(device)` is non-null.

The renaming should not touch any of that logic. The one real risk is a wrong mapping, for example a text view ending up in `setImageResource`.

For verification, the project needs to build against the adapter's public names. On the device I would open this screen and check each device row:
- name, icon, gateway name and status are correct
- previously selected devices show as selected
- tapping the state icon still toggles selection

After returning from another screen, `onResume` should refresh the list without losing the selection. The defense list should show each group's name, with the armed and disarmed views behaving as before. A small adapter test that binds one `Device` and asserts the text of `tv_device_name`, `tv_gateway` and `tv_status` would pin down the mapping.